Every endpoint in the user-side API interface spells out the full host in its annotation. Retrofit therefore ignores the client's configured base URL for all of these calls. To point the app at another server, such as a staging or test backend, someone has to edit about twenty-five annotations by hand, and it is easy to miss one and send part of the traffic to the wrong place. The host should be set in one place, the client's base URL, and every user-side call, including the multipart feedback upload, should follow it.

Right now each method in ApiService carries a @POST value that is a complete absolute URL, all with the same host. Retrofit treats an absolute URL in the annotation as final and skips the base URL set on the Retrofit builder. The base URL has no effect on these calls, and the host is copied across every endpoint from postCheckAccountIsExist down to postFeedBackSave. The class Javadoc even says so: changing the host means editing each line.

The root cause is that the host lives in the endpoint declarations instead of the client configuration. My fix is to strip the scheme and host from each annotation and keep only the path, for example "api/login", "auth/api/queryUserByAccount", or "api/web3j/balanceOfWithTokenTypes". Retrofit then resolves each path against the base URL. I'll also reword the Javadoc to say the paths are relative and the base URL supplies the host, so it no longer describes the old behaviour.

One option is to keep absolute URLs built from a shared string constant. That still ties the host to compile time and gives no runtime switch. Another is @Url parameters on every method, which would push the host onto every call site. Relative paths are the idiomatic Retrofit form and change nothing for callers: method names, bodies and return types stay the same.

The main edge case is how the paths resolve. I'm leaving out the leading slash on purpose. Retrofit resolves paths like a browser resolves links, so a path without a slash is appended to whatever path the base URL has. A leading slash would instead drop any path prefix on the base URL. For this to hit the same endpoints as before, the base URL probably has to be the bare host ending with "/". Retrofit rejects a base URL without a trailing slash, so the builder that creates ApiService still needs a look. If it currently sets some other host or a path prefix, requests would quietly go elsewhere. The "auth/api/..." endpoints should resolve the same way as the "api/..." ones. The multipart postFeedBackUpload keeps its @Multipart and @PartMap, and its path resolves like the others.

Outside this interface, I need to find where the Retrofit instance is built and make sure its baseUrl is the intended host, ideally from build configuration so staging and release builds can differ. Any other interface on the same client that still uses absolute URLs would be unaffected, but it is worth checking for consistency. Callbacks that check BaseModel code 200 don't need to change.

For tests, I'd build a Retrofit instance with a mock web server's URL as the base, call a sample of methods, and assert on the recorded request paths: "/api/login", "/auth/api/queryUserByAccount", "/api/web3j/balanceOfWithTokenTypes", and the multipart "/api/uploadFile". That confirms each request reaches the configured host instead of a hardcoded one. A second case with a base URL that has a path prefix would pin down the relative-resolution behaviour, so a later edit that adds a leading slash gets caught.